The Exo live-TV player screen no longer builds. It still refers to helper classes, packages and method names that the rest of the app has moved away from. The other live-TV player screens have already been aligned with the current storage, model and utility APIs, and this one needs the same treatment so the app compiles and the Exo player can be used again. The channel search on this screen is also broken: any non-empty query returns no channels. Typing part of a channel's name should list the channels whose names contain it, ignoring case.

Right now this activity imports four listener classes from a bare livetv package and a ProgressUtils class from a bare util package. Every other project import shown in the file sits under app.*. It calls getItems() on FavouritesStore and HistoryStore, addItem() on HistoryStore, getProgressPercentage() on the progress helper, and reads DataStore.favouriteChannelNames. The sibling Ijk and VLC player activities are being moved to app.util.ProgressCalculator, getAll() on the stores, and progressPercent(), so this file is the one left pointing at names that no longer line up.

My fix is to point this file at the same current names rather than add compatibility shims or aliases for the old ones. Keeping getItems() or ProgressUtils alive just for one screen would leave two names for the same thing, and the other players have already dropped them. The favourites loops in both category handlers, the favourite-button label check in two places, updateFavouriteList and the history recording all switch to getAll(). The history write becomes add(). The three progress calls become progressUtils.progressPercent(...) on a ProgressCalculator, the same call the VLC screen makes. I keep the field name progressUtils so its uses elsewhere in the file need no other edits. DataStore.favouriteChannelNames becomes favouriteIds everywhere, including the javadoc and the log line in updateFavouriteList.

For the listeners I map each old class to its current app.livetv counterpart by role. The player event listener becomes ExoPlayerEventListener. The video listener handed to addVideoListener becomes ExoTrackListener. The object given to OkHttpClient.Builder.hostnameVerifier becomes StreamHostnameVerifier. The search button's listener becomes PlayerOptionsClickListener. All four take the activity in the constructor, as before. I still need to check that ExoTrackListener really implements the video-listener interface that addVideoListener expects, and that PlayerOptionsClickListener opens the search/options behaviour the search button is meant to trigger. The name alone does not prove either.

The search bug is a real logic error, separate from the build problem. The filter checks "".toLowerCase().contains(query.toLowerCase()), and that is true only when the query is empty. Any typed text therefore empties the list. It should test channel.name instead. An empty query then still matches every channel, which is the right result for clearing the box. The loop already calls Objects.requireNonNull(channel), so a null channel fails before the check. A channel whose name is null would throw on toLowerCase(), though. I should look at whether Channel.name can be null for entries parsed from a playlist. The filter runs over allChannels, as the comment about not narrowing an already filtered list intends, and that stays as it is.

Outside this file, the storage classes, DataStore and ProgressCalculator must expose exactly the names I call: getAll(), add(), favouriteIds and progressPercent(long, long) returning an int for setProgress. The other player activities are being brought in line the same way. Further screens or helpers that still call getItems() or use favouriteChannelNames will need the same pass, or the build stays broken elsewhere.

A test should check that the search filter returns channels whose names contain the query in any letter case, and that an empty query returns all of them. Recording a channel in history twice should store it only once, through add() and getAll(). progressPercent should give the same percentages the screen showed before for a programme inside one day and for one that runs past midnight. A compile of the module is the basic check that every renamed reference resolves.